In the click handler that moves the home page to a pending position, the same fragment is read three times from the listener into separately numbered locals. This obscures the fact that all of the calls act on one fragment. The handler should read plainly, with its behaviour unchanged.

The onClick handler takes the fragment from `listener.fragment` and copies `pendingPosition` into `currentPosition`. It then reads `listener.fragment` twice more into `fragment1` and `fragment2`, solely to call `scrollHRecyclerTo(currentPosition, 0L)` and `selectPageIfChanged(currentPosition, false)`. Nothing in between reassigns `listener.fragment`. The copying is just noise, and a reader might wrongly suspect that different fragments are involved.

I'll reuse the existing `fragment` local for both calls and drop `fragment1` and `fragment2`. I'll keep the local rather than inline `listener.fragment` everywhere, because it is already declared and used for the position assignment. Call order and arguments stay the same. The scroll still runs before the page selection, and `currentPosition` is still read after the assignment. Nothing else needs to change. A test should check that after a click, `currentPosition` equals the old `pendingPosition`, the recycler scrolls there with a delay of 0, and page selection is invoked with `false`.